The use cases each decide on their own which errors are worth retrying, and each waits on a differently named ApiHandler signal. So RegisterUseCase and its siblings behave inconsistently after repeated failures. Every use case should follow one shared retry rule and wait on one retry signal.

Right now RegisterUseCase's retryWhen asks the util-level isNetworkError(error) whether to retry. When that holds, it waits one second for each of the first four attempts, provided retryEnabled is set. On the fifth consecutive failure it resets retryCount and subscribes to apiHandler.retryFlowable(). If that call throws, it falls back to Flowable.error(error). The other use cases repeat the same pattern, but they take isNetworkError from different places and call handler methods with various names: retryFlowable, retryTrigger, awaitRetry, waitForNetwork or handleRetryExhausted.

I want one extension, isRetryableError(), from app.apihandler, and one handler entry point, getDebouncedRetry(). That way the choice of what counts as retryable, and how parallel streams are released, lives in one place. I keep the retry count, the one-second delay, the reset-before-wait order and the runCatching fallback as they are. This matters because several streams fail together when connectivity drops, and they should be released by the same signal.

A test should pin down several things. A retryable error retries four times. The fifth error subscribes to getDebouncedRetry. A non-retryable error propagates straight away. If the handler throws, the original error surfaces.